Under concurrent load, the application environment can hand out objects that are not finished being set up. When several threads ask for the environment singleton, the stateful server or the stateless server at the same moment, one thread may see a non-null reference whose initialize call has not run or not completed, and then fail in odd ways. Callers should only ever get fully initialized instances, and they should see them reliably across threads.

Today createSingleton assigns the new DefaultApplicationEnvironment to the static singleton field and only then calls initialize on it. getSingleton does an unsynchronized null check first, so another thread can take the early return and get an environment that is still initializing. The stateful and stateless server getters have the same ordering: they store the freshly reflected instance in statefulServer or statelessServer, then call initialize(properties). On top of that, none of these fields is volatile, so even a correct ordering would not guarantee that other threads see the finished state. My fix is to build and initialize into a local variable, publish it to the field only afterward, and mark singleton volatile. The server fields in AbstractApplicationEnvironment get volatile too, and the subclass environments that copy the same createSingleton pattern get the same local-then-assign treatment.

I am not making the whole getter synchronized or adding a lock around initialization, so two threads racing may each build and initialize an instance, and the last one to assign wins. That means duplicate initialization is still possible. Reordering and volatile are enough to stop half-built objects from being observed. If initialize throws, the field now stays null and a later call retries, where before a broken instance stayed stored. A test should have many threads call getSingleton and the server getters concurrently, and assert that every returned instance has completed initialization.